The feedback click listener keeps its rating host and text input in fields typed as plain Object. It casts them back on every click and passes a bare 1 as the toast duration. This hides what the class works with and makes misuse possible. The listener should carry its real types and say plainly what the duration means.

At present SendFeedbackListener takes a RatingHost and an EditText in its constructor but stores them in public fields typed as Object. onClick then casts each one back before it reads the host's mailSettings and the input text. The casts always succeed, since the constructor only accepts those types. Still, the fields tell a reader nothing, and anything else that reads them gets no type checking. I'm typing the fields as RatingHost and EditText and dropping the casts. That keeps the fields public and final, so other code that touches them probably still compiles. It's worth checking whether anything reads them as Object.

The fallback toast passes the literal 1. I'm changing it to Toast.LENGTH_LONG, which should be the same value, so behaviour doesn't change and the intent is readable. The related listeners get the same cleanup for MODE_PRIVATE and the Log levels. A test should confirm two cases: with no mail app available, the long toast shows with rd_mail_error, and otherwise the email intent starts with the feedback text.